The verification screens don't match the renamed contracts and base members. They still implement screen-specific view interfaces such as CarAuthContract.CarAuthView, and they read the query id from dynamicIdHolder. The module should build again against the shared View naming and the current intent holder.

DriverCardInfoActivity currently implements CarAuthContract.CarAuthView. In initData it passes dynamicIdHolder.getStringValue() to presenter.getDriverCarInfo. The contracts now expose a generic nested View interface, and the id source is commonIntentWrap. So this screen has to implement CarAuthContract.View and read its id from commonIntentWrap.getStringValue().

I am keeping these as plain renames, with no adapters or aliases. The sibling screens (CarAuthInfoActivity, the face, driver card, business licence and public account screens) all make the same switch, so the module stays consistent. In CarAuthInfoActivity the stale comment also needs to mention commonIntentWrap. The data flow should not change: the same string still goes to the same presenter method. That is worth checking in a test, which should assert that getDriverCarInfo receives the commonIntentWrap value. The view-interface methods this screen overrides should probably still line up with the renamed View; that still needs a look.